When diagrams are opened on the running desktop through the project, the diagram manager does not know about them. It reports that no diagrams are open, and asking it to close one of those diagrams, or to close all diagrams, leaves their windows on screen. Anything that relies on the manager to check for or close open diagrams, such as shutdown or switching projects, then misses those windows. The manager should count and close them too, and closing should behave the same as the window's own close button.

Right now DiagramManager only knows about its own `editors` list. `hasOpenDiagrams` returns `!editors.isEmpty()`. `close` returns straight away when `editors.remove(editor)` fails. `closeAll` only walks `getEditors()`. A diagram opened through the project's diagram project lives in a JInternalFrame on the desktop and never enters that list, so the manager doesn't see it at all. I'll have `hasOpenDiagrams` also check the current project from AppState, which may be null, for a non-empty `getDiagramProject().getOpenDiagrams()`.

For closing, I could register desktop editors into `editors`. But their lifecycle belongs to the desktop frame. Instead I'll look up the enclosing JInternalFrame of the editor's component and call `doDefaultCloseAction`. That runs the same path as the close button, including any veto or save prompt. It needs null guards for a missing editor and for a component with no frame ancestor. `closeAll` then goes through the project's open diagrams after closing the manager's own editors.

I'll take a snapshot of the array before the loop, because closing frames probably changes it. I still need to check that `getOpenDiagrams` returns a copy. Tests should cover three things. `hasOpenDiagrams` should be true with only desktop diagrams open. `closeAll` should leave no frames. `close` on a desktop editor should dispose its frame.